The message handler in the member profile-editing activity switches on raw integers such as 251658240 and 267386915. A reader cannot tell which request event each case handles, and a typo would go unnoticed. The cases should name the events they handle, as the other activities' handlers should too.

The handler in MoreUserManageActivity reacts to four message codes. Two are request start and end, which show and dismiss dialog 65520. The other two are member update success, which saves the member locally and reports success, and failure. The codes are written as bare literals, so their meaning lives only in the Chinese comments above them. The same literals recur in many sibling activities. I'll use WebResponse.MSG_REQUEST_START and MSG_REQUEST_END for the request-lifecycle codes, and MSG_MEMBER_UPDATE_SUCCESS and MSG_MEMBER_UPDATE_FAILED for the update results. The update names are unqualified, which probably means BaseActivity or an interface the activity inherits from supplies them. I still need to check where they are declared.

The values must stay identical, because WebResponse posts these numbers. If a constant differs from its old literal, the case silently stops matching. Every case label must also stay a compile-time constant, or the switch won't compile. The dialog id 65520 stays a literal, so the show and dismiss calls still pair up. Behaviour should not change. The useful check is to assert that each constant equals the literal it replaces.